The ObjectBox metadata class for Page does not fit the rest of the entity model. Its cursor factory and id getter are built from unrelated helper types rather than ObjectBox's own. Its relations point at names that the sibling metadata classes (Document_, Highlight_, TextBlock_, AttachedSignature_) do not expose under those names. Its name accessors do not carry the names that EntityInfo defines. So Page cannot take part in the generated model the way its neighbours now do. The goal is for Page_ to describe Page correctly, so that pages and their links can be stored, loaded and traversed.

Page_ implements EntityInfo<Page>, but it wires two of its core pieces through types that have nothing to do with ObjectBox. The static factory is a MultiTypeDelegate built with 28, and cursorFactory is an e_2 from a material shape package. Neither is a CursorFactory<Page> or an IdGetter<Page>, and what they do is unclear. The two overridden string methods are called import_ and native__2, while EntityInfo expects getDbName and getEntityName. Document_ and Highlight_ are moving to the real ObjectBox types and method names, so Page_ is the odd one out and probably no longer satisfies the interface.

The relation setup has the same mismatch. Page_ refers to Document_.instance, Highlight_.instance, AttachedSignature_.instance, TextBlock_.pageId and AttachedSignature_.pageId. Document_ and Highlight_ publish their singleton as INSTANCE. TextBlock_ publishes the page link as pageIdProperty. Those references cannot resolve as written. TextBlock_ still names its singleton instance, so that one reference stays as it is. For AttachedSignature_ I am going on the same convention: INSTANCE for the singleton and pageIdProperty for the link. That class still needs a look to confirm those names.

I will follow what Document_ and Highlight_ already do rather than invent another pattern. The cursor factory becomes a method reference to PageCursor's constructor. The id getter becomes a lambda that reads entity.id. The cast on the lambda matches how the siblings write it. I keep the existing field names, factory and cursorFactory, instead of renaming them, because other code may read them. The names end up a little misleading: cursorFactory will hold the id getter, and factory will hold the cursor factory. I need to check that whatever returns these from getIdGetter and getCursorFactory hands back the right one, and cannot rely on the field names for that. Another option is to keep the helper objects and only rename the methods. I reject it because nothing about MultiTypeDelegate or e_2 shows that they produce a PageCursor or read a Page id.

The string accessors become getDbName and getEntityName, both still returning "Page". I will also update the comments that name the relation targets, so they match the identifiers the code actually uses. Otherwise they point readers at fields that do not exist.

Beyond this file, I need to confirm a few things. Page_ must import CursorFactory and IdGetter from io.objectbox.internal, as the siblings do. PageCursor must exist with a constructor that fits CursorFactory. Page must expose a reachable id field. The other Page_ accessors, such as the entity id, the properties and the entity class, should be checked for the same odd method names. Initialisation order also matters. Page_.instance is assigned before the relations are created, and Document_ reads Page_.instance when it builds its pages backlink. The comments in Document_ and TextBlock_ warn that a singleton read during class initialisation can be seen as null. So I should make sure Page_'s instance is assigned before its static block touches other metadata classes.

A test should open a store that includes Page. It should put a Page linked to a Document and a Highlight, with TextBlocks and AttachedSignatures pointing back to it, then read it back. The checks are that the id is assigned and read correctly, that both ToOne targets resolve, and that both backlink lists contain the children. It should also check that getDbName and getEntityName return "Page", and that loading Document_ before Page_, and the other way round, leaves no relation with a null source or target.